On devices whose default locale has unusual casing rules, such as Turkish, the language flags on the register screen and several other screens can fail to appear, because resource names are lowercased with the device locale. Flags should load correctly whatever locale the device uses.

In RegisterViewController the flag for each language comes from lowercasing nativeLanguageCode and targetLanguageCode with a bare toLowerCase(). That result is passed to getResourceID, then getBitmapFromResourceID, and the bitmap is scaled to the text_size_1 height. A bare toLowerCase() uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a code containing "I" produces a resource name that probably does not exist. The bitmap is then null, and bm.getWidth() throws. Resource names are fixed ASCII identifiers, so the lowercasing has to be locale-independent.

The fix is to pass Locale.ENGLISH explicitly and import java.util.Locale. I use Locale.ENGLISH rather than Locale.ROOT to match the other places I am changing. The same pattern appears in the signin, steps, placement test, account settings, steps splash and delete-audio-files code, so each of those needs the same treatment. A test should set the default locale to Turkish and check that a code containing "I" lowercases to the plain ASCII resource name.